A web page opened from a link on the main screen does not fully support its script. The cloud's replace rules are not applied to the page's address before it loads. The "addPhoto" action has no way to get the chosen photo, or a cancellation, back to the script. "setWebLongpressEnable" false does not stop long presses or text selection. The page's offline package is probably not served for the files the page requests. Scripts written for these pages depend on all four, so they break in the app. Each should behave as the script expects.

Today the page reads its url from the arguments, either the H5Config's url or the "url" string, and loads it unchanged. getUrl therefore returns the raw link, and an action like "getExtraUrl", which should report the address after the replace rules, reports the wrong one. I will pass the url through UrlReplacer.filter right after it is read, so everything later (the load itself, getUrl, the offline cache) sees the rewritten address. The arguments can be absent, so url can be null. I still need to check that filter accepts null and returns it unchanged.

For "addPhoto", the action opens the camera/gallery chooser over this page, and the chooser's result arrives through the page's onResult. This page has no onResult of its own, so the result goes nowhere the action can reach. I could make the page know about photos, but a general one-shot hook is simpler. setResultListener stores a BiConsumer of Callback2 and PageParams. onResult reads it, clears the field, and only then calls it. Clearing first means a stale listener can never fire on a later, unrelated result, and a listener that opens another page and sets a new listener is not overwritten. A cancelled chooser still produces a result, so the action can answer "" when the type is not OK or the params are null.

For long press, the page now overrides setLongPressEnabled. When disabled, it installs a long-click listener that returns true and also makes the web view not long-clickable. When enabled, it removes the listener and makes the view long-clickable again, so the setting can be turned back on.

For the offline cache, shouldInterceptRequest currently passes request.getUrl() as the first argument. The package and its routes belong to the page, and the request only names the file inside it. Keying on the request url probably fails for scripts, styles and images, whose urls differ from the page's. I will pass the page's (already replaced) url and keep passing the request, so the cache can resolve the file from it. The action classes also have to be registered with the bridge, which I still need to check. A test should open a link on the main screen and check several things: "getExtraUrl" returns the url after replacement; "addPhoto" answers with empty strings when the chooser closes without a photo; and a subresource request on a page with a package gets a response from the cache.